Queued tracking events are never flushed on a schedule. After launch, events reported through the tracking reporter just pile up. Uploads should run periodically in batches while the app is running and stop when the user exits. Events left over at exit should go up after the next start.

Right now the splash screen, once the launch call succeeds, builds the launch EPlus event. It sends it through EPlusReporter.report and trackUmeng, and then nothing drives any later upload. The user log collector holds a queue and a database, but something has to kick off its periodic flush. The splash success path is the natural place. It runs after the tracking settings and the launch event are in place, so I call UserLogCollector.startTimer() right after trackUmeng. The matching stop belongs in UIMain's exit path, before the session is cleared and finish() is called. That way the timer doesn't outlive the app. An exit in the middle of a flush is still a concern: anything still queued needs to persist so the next process picks it up.

The tests should pin down several behaviours. The launch event uploads on its own. Nothing uploads when there is no tracking URL, though Umeng still records the events. Queued events overflow to the database and go up in batches no larger than the configured size. An event reported just before exitApp goes up after a fresh splash start. The collector's state is static, so each test resets the instances and stops the timer to act as a new process.